The home screen no longer fits the rest of the app. Most of the shared pieces it relies on have been renamed or moved. These include the conditional modifier helper, the remote image composable, the optional background modifier, the shared-preferences accessors, and the config and alt-text members on the home view model. The view model now exposes its state as a flow, and fragments are expected to get their fields through the common injecting base. Bring the home fragment in line so it builds and behaves as before. It should keep honouring the launch arguments callers already pass for early access and the starting page.

Today the home fragment extends BaseFragment and reads its state as a MutableState<HomeState> that it holds with remember { viewModel.state }. The ViewModel's state is now a flow, so wrapping it in remember no longer yields something renderHome can read. Reading through collectAsState() gives a State<HomeState>. That keeps the same behaviour: reading state.value inside renderHome recomposes when the ViewModel replaces the state. So renderHome's parameter becomes State rather than MutableState. The fragment never writes to it, and the narrower type says so.

The header callbacks also carry the wrong types. homePageLogo and homePageSwitcher take a String. What the homepage theme actually provides is a nullable HomepageThemeNavLogo and a nullable HomepageSwitcherTheme. I am typing them that way so the nav bar gets the whole theme object, and a missing theme arrives as null instead of as some sentinel string. The call site inside setContent has to pass lambdas with the new types. Whoever consumes them probably needs a look too.

Much of the rest is keeping up with renames. conditional becomes conditionalModifier, and VennImage becomes RemoteImage. optionalBackground becomes withOptionalBackground, the same helper the main background modifier now uses. In the pager, the homepage image preferences come from viewModel.config. The alt text of the current page is set through viewModel.imagePreferenceContext. homepageImagePreferences now lives on InfoConfig, so that lookup by index keeps working. For the early-access flag, I read through sharedPreferences and reset it with AppHelpers.putBooleanPref. I keep the existing guard that only writes when the flag is true, so an unset flag still causes no write.

The base class changes to InjectedFragment so field injection happens on attach, the same way InstagramFeedFragment is now wired. That base also supplies the default ViewModel factory that viewModels() goes through. I am dropping private from viewModel. Probably the injection or navigation side reaches into it, but I want to confirm which caller needs it before relying on that. Togglable now declares isEnabled as a function, so the override becomes isEnabled() returning false. The doc comment still holds that the fragment always reports itself disabled.

The fragment already reads HOME_PAGE_BUNDLE_KEY from its arguments, and callers refer to an early-access key. Neither is defined where the fragment can see it, so I am putting both in a companion object. The early-access key is "BUNDLE_IS_SECONDARY_HOMEPAGE" and the page key is "BUNDLE_HOMEPAGE_PAYLOAD". These strings have to match exactly what callers put into the bundle, so every place that builds these arguments still needs checking. The page argument is a decimal string. A value that does not parse, or is out of range, should still land on a valid page. The pager's page count is read through a lambda over state.pages.size, so it follows the pages as they change.

A test should emit a new HomeState from the ViewModel's flow and check that the screen recomposes with the new pages. Another should launch with the page argument set and check the pager opens on that page. For the flag, a test should set the early-access preference to true, open the fragment, and check it reads false afterwards, and also that no write happens when the flag is absent. isEnabled() returning false is worth one assertion. Finally, one test should confirm the logo and switcher callbacks receive null when the homepage theme has none.